The feedback tests never check that a consultation or suggestion form is held back when no department has been chosen. Both the consultation form (SendContentActivity) and the suggestion form (SendSuggestActivity) pick a department first and then fill everything else in. So if the department check broke, an ask or suggestion with no receiving department could reach the backend and the suite would still pass. I want both flows to show that, with title, content and a correct captcha all filled in, submitting without a department shows "请选择部门" and leaves the form open. After that, picking a department should still lead to a normal submission.

In both form tests, pickDepartment runs right after the form opens. Title, content (and email for the suggestion form) are typed next, and then submit() goes through its wrong-captcha and correct-captcha steps and checks the request. That is only the happy path. The rule that a department is required is never exercised. The consultation test checks that "dept1" ends up in recdeptunid, but nothing stops a form from sending with that field empty. The required-department path is a separate validation branch, and today no test covers it.

I'll add a small private helper next to pickDepartment. It types the code CodeUtils currently holds into the captcha field, clicks the confirm button, asserts the toast reads "请选择部门", and asserts the activity is not finishing. Using the real captcha matters. With it, the department is the only thing wrong, so the assertion pins the refusal to the department check and not to captcha validation. Each test then reorders its steps: fill the text fields, call the helper with that form's code and button ids (opinion_et_code/opinion_btn_confirm and jy_et_code/jy_btn_confirm), then pick the department, then submit as before. I'm keeping it as one shared helper instead of writing the steps into each test, which matches how pickDepartment and submit are already factored. I also need the assertFalse import.

Some things still need a look. I should confirm that the activities check the department before the captcha, or at least give the department toast when the captcha is right. I also need to check whether a refused attempt makes CodeUtils draw a new code. submit() types its own wrong code and then the current one, so a regenerated code should probably still work, but I should check. It also matters that no request reaches new_ask or new_suggest during the refused attempt. The later asserts read the sent request's params, and an earlier empty request could confuse that lookup.